The installer's variable store can't serve as the lookup source for the text resolver that replaces variables in launcher and command text, so text like "java $JAVA_ARGS$" can't be filled in from installer variables. It should be, with nested values resolved and unknown names left untouched.

Today VariableManager keeps variables in a Hashtable and hands them out through getVariable, which returns an Object, and getVariableNames. Nothing lets a resolver ask it for a value as text. I want the resolver to depend only on a small lookup interface, VariableRepository, with getValueOfVariable(String), and not call the singleton itself. That way a resolver with no repository set simply leaves "$JAVA_ARGS$" alone, and another store could be plugged in later. So VariableManager implements the interface, and its getValueOfVariable delegates to getVariable.

Edge cases: a missing variable must give null, not the string "null", so the resolver keeps the original text. Non-string values go through toString. The interface allows a name with or without dollar signs. VariableManager's class comment says dollar signs are dropped, so getVariable probably already handles both forms, but I should confirm that. A test should show that text stays unchanged before a repository is set. Once VariableManager is attached, it should show that a nested $HEAP$ inside JAVA_ARGS resolves, while $CMD_LINE_ARGUMENTS$ and an unset $NONE$ survive as written.